On the revenue report screen, after leaving it and coming back (for example via the back stack), its loading indicator, chart and list updates can fire more than once or reach a view that no longer exists. Each result should update only the current screen, and only once.

During view setup, right after `initLineChart()`, the fragment observes `isLoading`, `revenueReportResult`, `revenueGroupResult` and `revenueInternalResult` with `this` as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and rebuilt, those observers stay attached, and each rebuild adds another set. A single emission then runs several callbacks. Older callbacks touch `mBinding` for a view that is gone, or append the same group or internal page twice. The `reportType` guards in the list observers do not help, because every stale observer sees the same `reportType`.

Passing `viewLifecycleOwner` for all four ties each observer to the current view, so observers are removed in `onDestroyView` and added again on the next build. That is simpler than calling `removeObservers` by hand. `viewLifecycleOwner` is only valid while the view exists, so I need to confirm this setup runs in `onCreateView` or `onViewCreated`. I also want to check the rest of the file for other `observe(this, ...)` calls. A test should go away and back, emit one value, and check that each callback runs once and updates only the new binding.